Icons loaded over the network through the image loader sometimes never appear. If a garbage collection happens before Picasso delivers the bitmap, the icon stays blank or hidden. Network-loaded icons should always show once they arrive, because toolbar controls like the play icon vanish otherwise.

The loader builds an anonymous Target, postSelectTarget, and passes it to creator.into. When the load succeeds it makes the ImageView visible and sets the bitmap, and when it fails it hides the view. Nothing else refers to that Target. Picasso holds targets only weakly, so a collection before the response can reclaim it and the callback never fires. A memory-cache hit is answered right away, so the bug mostly shows on real network loads. My fix is to keep a strong reference in a HashSet field on ImageLoader. I add the target just before into and remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow forever. Tagging the view with the target would also work, but a set owned by the loader doesn't depend on the view's tag.

Two things still need a look. I should check whether callbacks and the add both run on the main thread, since a plain HashSet assumes that. I should also check how onPrepareLoad is handled and whether a load can be cancelled without either callback firing, which would leave the entry behind. The test should invalidate a keyed icon's cache entry and clear the ImageView. It then loads the icon through AppUtils.loadIcon, forces System.gc(), and asserts the drawable eventually appears.